The preference helpers `putLong2`, `putString2` and `remove2` have names that say nothing about what they do. Callers can't tell from a call site that each one writes to the store and commits it immediately. These helpers should be renamed so the name states that behaviour, and every caller should be updated.

In `PrefHelper`, each of the three helpers opens an editor on the `PrefTable`, applies a single put or remove, and calls `commit()`. One call is one committed write. The "2" suffix hides that, so in `UserManager.clearTrialUser` and `setProfile` a reader has to open the helper to learn that the removal is persisted at once. I'm renaming them to `putLongAndCommit`, `putStringAndCommit` and `removeAndCommit`. I'm keeping the bodies as they are and not switching to a deferred apply, because some callers probably depend on the write being done before the next step. For example, `SessionManager` clears the keys and then notifies listeners.

The rename has to reach every caller. That includes `SessionManager`, `VersionManager`, `ClearSessionTask`, `ConfigManager`, `BaseDataManager`, and `PrefHelper`'s own `putJsonable` and `putList`. It also includes `PoetryArticleSearchActivity`, which calls `remove2` through `PoetryRepository`. Any other callers still need a search. A test should check that after `clearTrialUser`, or `setProfile(null)`, the key is absent from the user store right away.